When the host's call dialog is showing and the screen is recreated, for example because the phone is rotated, the dialog comes back without the phone number. The number should survive recreation so the host can still see it and dial it.

Today AuthorCallDialogFragment gets its number only through newInstance, which assigns the private field virtualMobile directly. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so virtualMobile is null. onCreateView then inflates dialog_author_call with no number to show. The existing class comment even says the number is set only through newInstance, and that is the cause of the problem.

The usual fix is for newInstance to also put the number into the fragment's arguments bundle, under a "virtual_mobile" key, since the framework restores arguments. I keep the field assignment so a fresh dialog behaves as before. In onCreateView I read the number back from requireArguments() only when savedInstanceState is non-null, which is the recreated case. A null number just stores null, as it did before. I'll update the class comment to describe this. The test should show the dialog with "050-1234-5678", recreate the screen, and check that textViewCallNumber still shows the number.